The date-range picker returns its range in an object whose end fields are named as if they held a time of day: second, minute and hour, plus a time millis value. In fact they hold the end year, month and day. Code that reads or builds the range is easy to misread, and easy to break, for example when swapping a reversed range. The fields and their accessors should say start and end, with the picker's behaviour unchanged.

CalenderDateActivity keeps the picked range in selectedDate. On a start pick it calls setDate, and on an end pick it calls setTime. When the user confirms, it checks whether getDateMillis() is greater than getTimeMillis(). If so, it rebuilds the object with the two halves swapped: second, minute and hour go into the year, month and day slots, and the old year, month and day go into the second, minute and hour slots. That is correct only because second holds the end year, minute the end month and hour the end day. Nothing in the names says so. The same mismatch appears in MainActivity's title, which shows formatHour and getMinute as an end day and month, and in CalendarDayAdapter's highlighting. I could add comments instead, but the confusion sits in every call site, so the names themselves have to change. I rename the class's fields, constructor parameters, getters, formatters and setters to start and end terms, and update every caller in the same pass.

The behaviour must stay exactly the same. The swap still uses a strict greater-than, so a range whose start and end are equal is left alone. The swap still moves all four end values into the start slots and the reverse. The class is Serializable, and renaming fields changes its serialized form. That is probably harmless for an Intent extra within one run, but any place that persists an instance still needs a look. A test should check that confirming a reversed range gives start millis no greater than end millis, with each year, month and day carried along with its millis. It should also check that setting the start leaves the end fields untouched, and that the title text reads the same as before.